In the fragment that shows the dayun and liunian line charts, the local variable names are misleading. The liunian score list is named as if it were a second dayun series, its year-label array carries a "dayun" prefix, and the layout manager and adapter for the "weilaiyinian" list have leftover numeric suffixes. Someone reading the chart setup can easily think the second chart draws dayun data. I want these locals to say what they hold, with no change in behaviour, so the code can be maintained safely.

The fragment builds two series. One is dayun scores and years, from getDayunJixiong. The other is liunian scores and years, from getLiunianJixiong. It hands them to initChat.showChat for binding.dyLineChart and binding.lnLineChart. The first set is clearly named dayunDatum and dyxAxisValues. The second reuses the dayun naming with a trailing 1, as dayunDatum1 and ldyxAxisValues. The comment says the liunian series goes to the second chart. The names only hint at that through the "l" prefix and the trailing 1, so the call for lnLineChart reads as if it draws dayun data. Below that, linearLayoutManager5 and adapter5 carry a suffix that means nothing within this method, probably left over from copying similar code.

I will rename them to liunianDatum and lnxAxisValues, which match the "ln" of lnLineChart and pair with dyxAxisValues. The other two become plain linearLayoutManager and adapter. I am keeping the loops as they are rather than pulling the two near-identical loops into a helper. The goal here is readability with zero behaviour change, and the same kind of renames are being made in other classes (the HeHun record fragment, ViewPaipanInfo, AiListAdapter, LiuNainAdapter). Each new name must not collide with another local in scope. Each rename also has to reach every use, which matters most in the showChat call for lnLineChart.

Nothing observable should change. The score conversion through intValue then Float.valueOf stays, and so do the array sizes, the nested-scrolling flag and the StringAdapter input. A test, if there is one, should check that lnLineChart still gets the liunian years and scores in order and dyLineChart the dayun ones. Compiling is the main check.